The row-filling placer item always covers the same fixed stretch of blocks and ignores the item's own configured placement count, so differently configured placers behave identically. The row length should follow that configured count. The item-use method should also carry the proper override marker.

Today method_7884 walks along the clicked direction with a loop hard-coded to run from 0 through 11. It places the crop above each support block that matches the tag, where the space above is empty and the player still holds the item. The count the item is meant to use, placeCount, probably comes in through construction or a field. The loop never reads it, so every instance fills the same fixed row. The fix is to bound the loop by placeCount. I keep the existing inclusive comparison. That means n = 0, the clicked block itself, is covered along with placeCount blocks beyond it. I should confirm that this is the meaning placeCount is given where it is set.

The method is also annotated with Mixin's @Overwrite. That annotation has no meaning on an ordinary subclass of class_1792. I swap it for @Override so the compiler checks that the method really overrides the item-use hook, and I drop the now-unused import. A test should pin down that an item built with a given count stops after that many positions. It should also check that the row still stops early at a non-matching support, an occupied space, or an empty stack.